The UI test classes for the upgrade and achievement screens, and likely others, each carry their own copy of the same scaffolding. That scaffolding boots to the first-run menu once, snapshots slot 0, and restores it before every test. The classes also duplicate helpers for entering a screen, finding an image by atlas region, tapping without a frame, and reaching the result screen with its tutorials done. Fixing or extending any of this means editing every copy. The test classes should shrink to their actual checks and share one support layer, with the same behaviour as today.

Right now UpgradeTest has its own @BeforeAll that calls Headless.toMenu(), waits until Layer.ui is touchable, saves slot 0 and reads "sg_game_conan_0" into a static byte array. Its @BeforeEach writes that array back and reloads slot 0. AchievementTest has the same two methods almost word for word. UpgradeTest also has a private recursive findIn that walks visible children for an Image whose drawable's AtlasRegion has the given name. It opens screens by casting Headless.screen() to UiScreen, calling enterScreen and then running a second. It builds a raw touchDown/touchUp through StageManager's stage, converting coordinates by hand, so the tap lands without a frame. The result-screen setup of tutorials 8, 9 and 20 is repeated in both classes as well.

All of this belongs in Headless. For the lifecycle part, a JUnit 5 interface works better than a base class. JUnit runs static @BeforeAll and default @BeforeEach methods declared on an implemented interface, so a test only declares that it implements it. An abstract superclass would also work, but it takes the single inheritance slot and reads as more than it is. The snapshot becomes one private static field in Headless, menuSave. Because JUnit runs test classes one after another, each class's @BeforeAll overwrites that snapshot with its own fresh first-run save, so sharing the field is fine. toMenu() gets split into toGuestButton() plus the guest click, so tests can also stop just before the menu.

The helpers move too. enter(GameScreen) casts to GameScreen rather than UiScreen, which is probably the wider type. I should still check that every screen these tests enter from actually implements it. find(Group, String) takes over findIn, and MenuTest already calls Headless.find(offer, "01"). tap(Actor) replaces the hand-built stage touch. The shield test depends on that tap not advancing a frame before ShopConfig.enableMode(), so tap must not call run. toResultScreen() sets achievements 8, 9 and 20 and enters the EvaluationScreen. The old code entered it with EvaluationScreen(true) and then waited until the ui group was touchable. The helper needs to keep that meaning, because the test clicks "06" right away.

Two tests overlap. firstUpgradeShowsTheAchievementBanner repeats the setup of the enough-gold upgrade test and then checks achievement 35 and the banner on Layer.top. I'll fold it into the gold test. I split the 1.5 s wait into 1.2 s and check the banner at that point, while it is still showing, as the separate test did. After the banner check I run another 0.3 s before the level, gold and speed asserts, so the total settle time stays at 1.5 s. One difference: the merged test clicks track slot "10" (speed) before "63", where the old banner test just clicked "63". Achievement 35 is about the first upgrade of any kind, so either should unlock it. MenuTest gets the same treatment, with its level-2/level-3 gating test merged into the tips test.

Ordering is a risk. UpgradeTest keeps @TestMethodOrder, and the merged test still starts by calling openUpgrade(true). The @BeforeEach restore only waits until the ui layer is touchable and then reloads the save. It does not return to the menu screen, so each test starts from whatever screen the previous one left. That was true before as well.

Verification is the existing suite. Every test should pass unchanged through the shared hooks. In particular, the banner title for achievement 35 must match, UpgradeLevels.levels[3] must be at level 1 with 500 gold left, the shield purchase must still reach "MAX", and back from an upgrade opened off the result screen must return there.